The import/upload test class has its own private helper that posts a multipart import of named files into a folder through the import endpoint and then waits for the host to go idle. Other host-backed tests that need seeded DITA content would have to copy that helper, and the copies would drift apart over time. The import helper should live in the shared host test support, beside the other request helpers, so any test can seed content the same way. This test class should use the shared version, and its assertions should not change.

Right now ImportUploadJobsTest has a private static importFiles(folder, params, nameAndContent...). It copies the params into a LinkedHashMap of form fields and adds a "folder" field. It pairs up the varargs into a map from each file name to a {name, content} array. It posts that with HostSupport.postMultipart to "/bin/fmdita/import", calls HostSupport.awaitIdle(), and returns the Answer. Nearly every test in the class depends on it: plain imports, doctype parsing, name and UUID conflict resolution, duplicate detection, the conflicts endpoint setup, and the rereference test.

The problem is where the helper lives, not what it does. Seeding a folder with imported topics is something other host-backed tests probably want too. Today they cannot reach the helper because it is private to this class. HostSupport already owns postMultipart, awaitIdle and putAsset, the last of which uploads the way the host's DAM does. A helper that uploads the way the import servlet does belongs next to those.

I will move the method into HostSupport as a public static importFiles with the same signature and body, and add a short doc comment saying it imports (name, content) pairs and waits for what it starts. Inside HostSupport the calls become unqualified postMultipart and awaitIdle, and the return type is just Answer. HostSupport needs a java.util.LinkedHashMap import. The test class keeps its own LinkedHashMap usage in form(), so its import stays. I considered a builder or a separate fixture class, but one static method in the existing support class matches how the other helpers are written. It also keeps the call sites almost unchanged.

On the test side I delete the private method and change every call to HostSupport.importFiles. A static import would make the diff smaller, but the class already calls HostSupport.putAsset and HostSupport.Answer in qualified form. Staying consistent with that makes it clearer where the helper now lives. The form() helper stays in the test because it is only a convenience for building params.

The behaviour has to stay exactly the same. Field order matters a little: params go in first and "folder" last, because LinkedHashMap keeps insertion order. If a caller passes "folder" in params, the explicit folder still wins. Files keep their varargs order, which matters for multi-file imports where t1 refers to t2. An odd-length varargs array would throw, as it did before. I am not adding validation, since that would be a behaviour change outside the scope of a move. The awaitIdle call has to stay after the post. Tests such as the overwrite-with-version check and the UUID reads right after an import rely on background work having finished.

No new test is needed. The existing tests in this class now run through the shared helper, and they are the check. The same 200 and 409 statuses and the same conflict JSON, UUID assignment, KEEPBOTH naming to a0.dita, MOVE removal and duplicates body confirm the helper behaves the same. If another test class later uses HostSupport.importFiles to seed content, that will show the helper is actually reusable.